The parameter names in the enemy-building code of GameItemFactory say the wrong thing. The pixel bounding box is called `recLocation` or `attackLocationLeft`. The converted box size is called `enemySpawnPoint`. The sensor scale is called `launchPoint`. Names like `size1` and `enemySize1` say nothing. One comment even calls the sensor scale an aim position. Anyone reading or changing enemy hitboxes has to trace every call to learn what each value is. Please give these parameters and locals accurate names, and fix the comments that repeat the wrong meaning. Behaviour must not change.

I start by tracing what each value actually does. `createChasingEnemy` and `createChasingBirdEnemy` take a vector named `attackLocationLeft`, but all they do with it is call `enemyCreationState.setBoundingBoxPixels`. Next to it they call `setSensorScale(new Vector2(0.2f, 0.2f))`. Those two values probably reach `buildEnemy` and `buildStaticEnemy` as `recLocation` and `launchPoint`, though I still need to check the code that reads the creation state. Inside `buildDynamicEnemy` and `buildStaticBodyEnemy`, `recLocation` goes into `transformPoint` together with the first frame of the moving animation and the enemy size. `transformPoint` scales both components by `enemySize.y` over the region height. The result is stored as `enemySpawnPoint`.

That "spawn point" is not a position. It goes into `createBody` or `createStaticBody` in the `size1` slot, and `createBodyWithFilter` uses it as the dimensions of the main box fixture. The body's position comes from `center`. `launchPoint` lands in the `sensorScale` parameter, which scales `rectangleSize` to build the second fixture. So the names describe a location, a spawn point and a launch point, while the values are a pixel box, a world-unit box size and a scale factor. The comment "The aim position arrives as sensorScale" shows how the wrong names already confuse readers.

I want a pure rename that follows the meaning already settled by `setBoundingBoxPixels` and `setSensorScale`. The pixel box becomes `boundingBoxPixels`, in `transformPoint` as well. The converted box becomes `boundingBoxSize` where it is a local, and `boxSize` in `createBody`, `createStaticBody` and `createBodyWithFilter`. `launchPoint` becomes `sensorScale` throughout. The float `size` becomes `scale`, because `geometryHelper.sizeOfRegion` uses it as a scale factor. `enemySize1` becomes `enemySize`. I could instead pass `enemyCreationState` down and drop the long parameter lists. That would change signatures and every caller, though, and the goal here is only readability. Renaming parameters and locals keeps every signature's types and argument order the same, so callers in other classes compile as they are.

The comments need the same care. The javadoc on `createBodyWithFilter` refers to `size1`, and the comment inside `buildStaticBodyEnemy` talks about a spawn point. The sensor comment in `buildDynamicEnemy` should just state the 0.2 example without calling it an aim position. I am leaving the todo in `transformPoint` alone. Its concern is real: x is scaled by the height ratio, so a region that is not square may give a distorted box. That is a separate question from naming.

There are a few edge cases to keep in mind. `instantiateEnemy` creates the enemy by reflection through `getConstructor` with parameter types only, so renames here cannot break that lookup. It passes the converted box as the constructor's third argument. I should check that the matching field or parameter in `ComplexMovingEnemyGameItem` is not also named as a spawn point, but that lies outside this file. Java parameter names do not affect callers. I only need to make sure no local shadows a field once the new names are in place, and that `sensorScale` does not clash with anything inside these methods.

A test should pin down that nothing changed. For a known texture region, scale and bounding box in pixels, the first fixture should have the transformed box as its size, with category 2. The second fixture should be `rectangleSize` scaled by the sensor scale, so (2, 3) with (0.2, 0.2) gives (0.4, 0.6). The collision mask should stay 24584 for `createBody` and 24589 for `createStaticBody`.